The NumberPicker helpers sit in separate utility classes under different package names, such as utils.NumberPickerUtils and util.NumberPickerUtils. So activities that set up pickers reach for different helpers, which makes the code confusing. Picker setup should go through one shared view-utility class so the screens behave consistently.

Right now the thermostat K5C6 argument activity configures its NumberPicker by blocking descendant focus, so values can only be scrolled, not typed. It then calls NumberPickerUtils.removeInputFilters from the utils package. The smart switch timer activity imports a NumberPickerUtils from a differently named util package and calls applyStyle instead. The safety threshold listener uses yet another helper, EditTextUtils. These scattered, near-duplicate helpers are the real problem. I'm folding them into a single ViewUtils. For this file that means swapping the import to app.json.ViewUtils and calling ViewUtils.removeInputFilters(picker).

The picker behaviour here should stay exactly as it is. Only the owner of the method changes, so the method must keep the same meaning. The timer activity is also moving from applyStyle to removeInputFilters, and that move probably needs a check that nothing visual is lost. The listener imports app.util.ViewUtils, not app.json.ViewUtils. I still need to look at whether those two classes should be one. A test should pin down that after setup the picker's input text has no filters and can't take focus.